When the file selection dialog measures a file's duration, a MediaPlayer that fails during setDataSource or prepare is never released. This leaks native media resources each time an unreadable or unsupported file is listed. The player should always be freed, whether or not measurement succeeds.

In SelectFileDlg, when a row's cached "Duration" is blank, the code creates a MediaPlayer inside the try block, sets the data source to strFileName, prepares it, reads getDuration, stores the result in the row map and then calls release. If setDataSource or prepare throws, for example on a corrupt or unsupported file, the empty catch swallows the exception. The player is never released, and because it is scoped inside the try, the catch cannot reach it. Scrolling a list of bad files repeatedly therefore leaks native players.

I'll declare cPlayer before the try and call release in the catch as well, so both paths free it. A finally block would also work, but keeping release in both places matches how this code is already written, and I'm applying the same fix in LoopListDialog. One edge case: if the MediaPlayer constructor itself throws, the exception is no longer caught here. That is acceptable. A test should show that a failing file leaves no player unreleased and the row still shows no duration.